The factory and provider classes in com.mirovel.mobile.sdk.android.internal, including ServiceResultFactory, ServiceRequestFactory, TidProvider and ResolverProvider, implement and take an opaque interface named c_2 from package P3. That name says nothing, and it keeps these classes from plugging into the dependency-injection graph as ordinary providers. They should implement, store and accept dagger.internal.Provider. Their constructors, create methods and dispatch casts then line up with the standard provider type, and readers can tell what these objects are. Behaviour must stay exactly as it is today.

ServiceResultFactory implements c_2 from P3 today. Its two injected dependencies, preferenceLoader and schemaProvider, are stored as c_2, and the constructor and the static create take c_2. Inside the dispatch logic, the branch that builds a new instance casts objArray[1] and objArray[2] to c_2. The comment there says that branch casts only to c_2, so it accepts any provider, while invokeFactory needs the concrete types. The type is plainly used as a provider with get(), but its name hides that and ties the class to the P3 package. Other classes in the package have the same pattern and move together: ServiceRequestFactory, TidProvider and ResolverProvider. The remaining uses of c_2 elsewhere in the project still need a look.

The fix is a straight type substitution. I swap the import for dagger.internal.Provider and change the implements clause, the field types, the constructor and create signatures, the casts in the construct branch and the comment to Provider. I considered keeping c_2 and adding a subtype or adapter. That would leave two provider notions side by side, and every cast site would still need touching, so a single rename is cleaner. I leave the dispatch arithmetic, the key pairs and the counters alone, because none of them depend on the type name. The casts on the Object array keep the same shape, so mixing up argument slots should still fail with ClassCastException just as it does now. I need to check that whatever called into these classes with c_2 instances now passes Provider instances. Otherwise the calls to create will not compile.

A test should build ServiceResultFactory through create with a RequestFactory and two Provider stubs. It should confirm the stored providers are the ones passed in, and that get() still yields an AuthResult built from their current values.